The Dagger factory and provider methods wrap each module call in a redundant explicit cast to the return type, which clutters the code and hides type mismatches until runtime. I want these redundant casts gone across all factories, with each factory behaving exactly as before.

Right now provideZalnoTroAlertDialog passes module.provideZalnoTroDialogPresenter(zalnoTroTracking) through Preconditions.checkNotNullFromProvides and then casts the result to ZalnoTroAlertDialogBase. The same pattern appears in the other factories, such as Moshi, LoginCache, Interceptor and the presenter factories. I expect checkNotNullFromProvides to be generic and hand back its argument's type. In that case the cast only matters if a module method returns a wider type than the factory declares. If so, the cast turns a type mismatch into a runtime ClassCastException instead of a compile error. I take the casts out everywhere instead of leaving some in, so the whole set stays uniform.

The edge case is a module method whose return type is a supertype of the factory's declared type. After removing the cast, that site stops compiling, and I fix the module signature rather than add the cast back. The doc comment here still says the result is cast, so it needs a look. A test should check that each factory returns the very instance its module method produced, and that a module returning null still fails the not-null check.